Two behaviours of the health check-in screens have no test behind them. First, when a user opens a cycle from the cycle history, its title should number it among all of the user's cycles ("第21个周期" for the newest of 21), even when there are more cycles than the history's first page holds. Second, when a user edits a food, meal or drink name from the day's edit page, a typed "&" should be dropped and the rest of the name kept. Both should be pinned by tests so that a later change cannot quietly break them.

The test class already drives the check-in flow end to end. It saves cycles through `saveCycle`, waits with `await`, finds the displayed fragment with `shown`, and fakes the web page. In `checkIn` it builds a JSON queue of messages with `handlerName` and `data` and feeds it to the WebView's client as a `yy://return/_fetchQueue/` URL. That helper ends by asserting the details activity is finishing, because a form submit closes the page. The edits I want to test should leave the page open, so I can't reuse it.

For numbering, I save 21 cycles with `saveCycle(-10 * i - 9, -10 * i - 1)`. Each spans nine days, and they are spaced so they never overlap. Twenty-one is one more than the history's first page holds. That matters because a title worked out from the position in the loaded page, rather than from the total count, would give a plausible but wrong number. I open `PunchCycleActivity` with `userMemberId` and `userType` 1 and wait until the adapter holds 20 items, which confirms only the first page has loaded. Then I click the newest cycle at the top.

Robolectric does not lay out a RecyclerView on its own, so I scroll to position 0 and measure and lay out the list at a phone-sized frame. The first cycle sits after any header, so I ask for the view holder at `getHeaderLayoutCount()` instead of 0. I click its `punch_list_container` and start `HealthPunchActivity` from the next started intent. Then I assert that `title_tv` reads "第21个周期". If the screen numbers relative to the page, or counts from the wrong end, the text will differ.

For the name filter, I save one current cycle and open `HealthPunchActivity`. I wait for `HealthPunchOverallCycleFragment`, tap `punch_tv`, and build `PunchDetailsActivity` from the intent that tap starts. I also wait until the WebView has loaded a URL, so the bridge handlers are probably registered before I send anything. A new helper, `callPage`, sends one message with a given handler name and data through the same fake queue URL, without the finishing assertion.

I use one table with three rows covering `modifyFood`, `modifyMeal` and `modifyWater`. Each row carries the JSON the page would send, the tag of the dialog fragment that should appear (`FoodAlertFragment`, `MealAlertFragment`, `WaterAlertFragment`), and the expected name. For each row I wait until the fragment exists and has a view, then find `punch_food_name_et`. Every dialog probably shares that id; if one doesn't, the lookup fails loudly, which is fine. I insert "&" at index 1 rather than at the end, so the test checks that the sign is removed from the middle and that text on both sides survives. An input filter that wiped the whole edit, or truncated after the sign, would fail. The assertion message is the handler name, so a failure says which dialog broke. The water data passes `num` as an array and the food data passes an empty `indexs` object, matching what each handler probably parses.

The only other change needed is importing `EditText`. `JsonObject` and `JsonArray` are probably already imported, since `checkIn` uses them. Both tests rely on the existing helpers and the logged-in base class, and add no production code.